The Traditional Chinese string set that users with "zh-TW" receive is named after Hong Kong. The "zh-HK" tag actually gets a different class. Anyone reading the language selection or the tests assumes the wrong regional wording is in use, and the doc comments only deepen the confusion. Rename that set so its name and documentation clearly say it holds Taiwan's wording. Update everything that refers to it. Which strings each language tag produces, and the text users see, must stay exactly the same.

Today currentStrings() splits the stored language tag on "-". It takes the first token as the language, and takes the last token as the country only when there are exactly two tokens. It then returns HongKongStrings for "zh" with "TW", TraditionalChineseStrings for "zh" with "HK", the simplified set for any other "zh", and English otherwise. The class called HongKongStrings is therefore only ever returned for Taiwan. Its doc comment dodges the question by pointing at the branches. TraditionalChineseStrings' comment compares it against "HongKongStrings", which reads as if it were the Hong Kong one, although it is what "zh-HK" gets.

One option the code suggests is swapping the branches so "HK" returns HongKongStrings. That would change which wording users in each region see, since the two sets differ in terms like window, settings, cut, paste and undo. So I keep the mapping and rename the class to match what it serves. Its doc comment will state plainly that it is returned for "zh" with "TW". TraditionalChineseStrings' comment will compare it with the renamed class. The lazy field, its getter and the factory the Lazy is built from follow the new name, and the factory gets its own renamed class. While in currentStrings(), I can drop the redundant tokens-then-parts alias and the (Object) casts on the Equality.areEqual calls. Neither changes behaviour.

Edge cases stay as they are. A three-part tag such as "zh-Hant-TW" has more than two tokens, so the country is empty and it falls to the simplified branch. A bare "zh" does the same. Unknown languages still fall back to English, and the duplicated English branch is harmless. I am deliberately not touching the parsing.

Other references need updating too. The factory class must be renamed, and the tests asserting on HongKongStrings must use the new name. Any other code that names the class, or the old factory, still needs a look across the project, probably including keep rules or reflection if any exist. The tests should pin that "zh-TW" and a Taiwan default locale yield the renamed class, "zh-HK" still yields TraditionalChineseStrings, plain "zh" yields the simplified set, and a non-Chinese locale yields English. Together these prove the rename altered no mapping.